The player screen has several problems around restarts and saved state. Repeat mode resets to off every time a playlist loads or expands, so the user's choice is lost. Rotating the screen or otherwise recreating the activity can trigger the requested autoplay track a second time. The elapsed-time updater can run more than once at a time, and it keeps running after teardown. A blink can leave the time view hidden. Stream info that comes back empty is fetched again each time. Sharing a track with nothing to describe gives a bare template instead of empty text. All of these should behave sensibly.

Several small faults in this activity add up to a screen that forgets settings and does redundant work. I plan to fix them together, because the sibling radio activities need the same fixes and should stay in line with this one.

Repeat mode comes first. Both the playlist-loaded and playlist-expanded branches of the receiver hard-code Playlist.RepeatMode.OFF and assign it to the loaded playlist. The comment even says that whatever was saved is ignored. I want the mode read from the "REPEAT_MODE" preference and OFF kept as the default when nothing is stored, and I will update the comment to say so. I still need to confirm that whatever writes that key stores a RepeatMode name. valueOf only accepts an exact constant name, so a test should cover a stored value, an unset key, and both broadcast actions.

Autoplay has a similar cause. onCreate reads "AutoPlayTrack" from the launching intent every time, and the intent outlives a configuration change, so a rotation asks for the same track again. I only want the extra honoured when savedInstanceState is null, and -1 otherwise, which already means no track was requested. I considered stripping the extra from the intent instead. Keying off saved state is simpler and matches the other activities.

The progress loop is started by posting progressUpdater with a 1000 ms delay whenever playback is found to be running. That check can be reached more than once, so the loop can stack up and tick faster than once a second. Removing pending callbacks on elapsedView just before posting keeps exactly one loop alive. Teardown has a related gap. It never removes the updater, so I will remove it there. I will also stop blinkController and force elapsedView back to visible, because a blink stopped halfway could leave the view hidden when the screen comes back. In the same teardown path, unbinding only when serviceBound is true misses the window where bindService was called but onServiceConnected has not yet run. Checking bindRequested as well releases that pending connection, and both flags are then cleared as before.

For stream info, the listener in the MediaSource task records lastBadHtml only when the result is null, so the next request for the same stream skips the network. An empty result is just as useless, so it should be recorded too. The check compares against ItemInfo.empty() by reference. That works only if empty() returns a shared instance, which is probably the case but needs a look.

formatTrackTitle always passes its text through the share format string, so an item with no title and no uri still produces the template around an empty string. I will return "" when the built text is empty and only format a non-empty result. The doc comment will say this, so callers can test for empty text. Tests should cover a null-titled item with no uri, which should give "", and the documented example "Song (A, 1999)", which should still get the format applied. Other tests should check that recreating the activity does not autoplay, that repeated play-state updates leave one updater pending, and that an empty info result sets lastBadHtml.